The registration payment screen hardcodes full addresses for its registration-order submission and its login-password check. The base host is duplicated here and differs from other screens. Both calls should use the app's single shared endpoint definitions, so a server move or environment switch needs only one edit.

Right now the screen builds its requests against literal strings. The background registration submission posts form data through util.PostResult to a hardcoded Member/BaoMing address. The password-confirmation dialog sends a GET to a hardcoded Member/CheckWorkLoginPass address through the shared HttpUtils instance, with MyRequestCallBack tag 3. Other payment and withdrawal screens carry their own copies of the same kind of literal, and their hosts don't agree with each other or with this one. So which server a user reaches depends on the screen. That is the real problem. I'm routing both calls through the common URL holder in the util package, the one the sibling screens are moving to.

I'm not adding a local base-URL field or a helper in this activity. That would just create another place to drift. The check-password endpoint is shared by several screens, so it should resolve to one definition. The literal paths contain a double slash, and I still need to check whether the central definitions keep that form or whether the server depends on it. Only the address should change. The HTTP method, the query parameters unionID and Password, the posted data string and the callback tags all stay exactly as they are. A test should check that both requests resolve to the central base address, with the method and parameters unchanged.